The authorization loading code calls a server query helper and a JSON logging helper whose names no longer match the project's clearer naming for fetch and event-logging helpers. Loading personal authorization info should read consistently with the rest of the codebase, with no change in behaviour.

Today loadAuthorizeInfo hands an LazAbsRemoteListener to queryAuthorizeInfo. On success, with a non-null body, it logs the JSON through EventLogUtils.logJson under the tag "AuthorizePersonalSimpMo", parses it with parseUserAuthorizeInfo, and passes any non-null result to onSuccess. The helpers are being renamed across the project: the query becomes fetchAuthorizeResult and the JSON logger becomes EventLogUtils.logEvent. Other loggers get the same kind of cleanup, with single-letter methods turned into logEvent and log. So I point the calls at the new names instead of keeping aliases, which would leave two names for the same thing.

This must be a pure rename. The listener body, the log message and tag, the parse step, and the existing gap where a null body calls back neither listener method all stay as they are. Any other callers of queryAuthorizeInfo and logJson probably need the same update, and the build will find the ones I miss. A test should confirm that a valid response still reaches onSuccess with the parsed info, and that the log entry keeps its message and tag.